The fragment that lets the user pick a destination folder for copy or move no longer matches the code around it. It calls collaborators through short, unclear method names. Its path-bar and permission callbacks use names the listener no longer declares. It passes the storage name where the path bar now wants a removable-storage flag. It also calls file-utility helpers by outdated names. The fragment should build again against the current path bar, file utilities and support-library APIs, and keep its present behaviour: browsing, scroll restore, folder creation, SD-card access prompts, the duplicate-file dialog and back navigation.

Right now the fragment leans on calls whose intent is unclear from their names. It returns the view with binding.i(). It fills the toolbar menu with toolbar.a(...). It refreshes the list with adapter.e() and scrolls with layoutManager.a(restoreIndex, 0). It reads visible positions with layoutManager.a((int[]) null) and reaches the fragment manager through requireActivity().n(), then .d() or .g(). The duplicate dialog is built from a chain of builder.a/b calls. The sibling fragments are moving to getRoot, inflateMenu, observe and getValue. I want this fragment to use the same readable support-library methods: getRoot, inflateMenu, notifyDataSetChanged, scrollToPositionWithOffset, findFirstVisibleItemPositions, getSupportFragmentManager().popBackStack() and getFragments(). The dialog calls become setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().

The bigger reason it fails is drift in the collaborators. StorageFragment already calls navigate with storageModel.removable in the fourth slot, so the path bar now takes a boolean there, not a name. Both navigate calls here still pass storageModel.name, and both should pass the fragment's isSdCard flag instead. I still need to confirm that this field exists and is set from the storage model before onViewCreated runs. The path bar listener callbacks are now onPathSelected and requestPermission, so onFolderPathChosen and onVolumeSelected have to be renamed. The file helpers are isReadableDirectory, checkWriteAccess and getSdCardRoot, not checkFolder, checkWritePermission and getStoragePath. onFileRenamed no longer overrides anything, probably because the interface dropped it. I'll keep it as a plain method and remove the annotation rather than delete it, in case something calls it directly. That still needs a look.

Another option would be to keep the old names and add matching aliases on the path bar and FileUtils. That would spread two names for each concept across the code, and the other fragments are already dropping the old interface, as FileDetailFragment and StorageFragment no longer implement StoragePathListener. Renaming at the call sites keeps everything on one vocabulary.

Some edge cases need care. The comment above the first navigate call says storageModel must be non-null because its name is read without a check. Once the name is no longer passed, that comment is probably stale, and I should check whether storageModel is still read unchecked anywhere else before I reword it. The meaning of the return value 2 from the write-access check stays the same: createFolderAt, the pending-file path and requestFolderAccess all still treat 2 as "ask for a grant first". saveScrollPosition keeps its length check on the returned array.

Back handling keeps the same split. When the fragment is paused it sets resumeBackPress, and on resume it pops the back stack. Otherwise it pops immediately. The fragment-list loop only changes how the list is fetched.

A test should cover the following. Opening the fragment shows the copy or move title, with the select group and search item hidden. Loading a folder refreshes the list and scrolls to the saved index. Choosing a path saves the first visible position before navigating, and Back returns to it. For removable storage, the path bar receives true. A duplicate shows a dialog that cannot be cancelled, with overwrite and cancel buttons. Back with fewer than two history entries pops the back stack, and pausing defers that pop until resume.